Club cups have two gaps. When a Champions League season with a 36-club league phase ends, only the top places move on. The clubs placed 9th to 24th never get a knockout playoff for the round of 16. Separately, when a club cup such as the Copa Libertadores is played to its winner, the result does not appear in the club cups list, because the standings/winners button stays hidden there.

Both should work: the 2025 Champions League should run from its league phase through the playoff to a winner, and a finished club cup's winner should show in the list. Both flows need screen-level tests so they do not break again.

Right now, finishing a league in LeagueFragment gathers only the green positions of the standings into the teams bundle for the next phase. For a 36-club league phase that drops the yellow band entirely. There is no playoff, and the round of 16 is built from too few clubs. In ServiceWinner, results are stored and read under the tournament's own type. A club cup played from the club regional cup list is therefore filed under something like CHAMPIONS_LEAGUE, while the list asks for CLUB_REGIONAL_CUP. I think that is probably why the winners never surface there.

For the league, I split the standings when the subtype name ends in "_36_TEAMS". Yellow places go into the teams that play the playoff. Green places go into teams_other_phase, so the final phase can bring them back at the round of 16. For winners, I map each type to the list it is played from: the national-team cups fold into REGIONAL_CUP, and the club cups fold into CLUB_REGIONAL_CUP. Saving and reading then meet on the same key. I prefer this to changing what the list queries, because one mapping covers both writes and reads.

These are navigation flows, so I want them exercised through the screens in ClubScreensTest rather than only at the unit level of getListType. I need a helper that opens a given cup from the club regional cup list. The list orders cups by year, so the helper fetches the CLUB_REGIONAL_CUP tournaments from TournamentsData and sorts them with TournamentYearComparator to find the right index. It then calls open on the TournamentsFragment, which is the primary navigation fragment of the nav host. Afterwards it checks that the tournament in the back stack arguments has the expected id. If my sort order drifts from the list's, that check catches it instead of letting the test play the wrong cup.

A second helper plays rounds at random until WinnersFragment appears. Each round it waits, presses random, accepts the dialog, waits again and presses continue. I cap it at twelve steps so a broken flow fails on an assertion rather than hanging. At the end I assert the destination and that the winners bundle holds at least two teams.

The Champions League test pins down the split itself. After the league phase is played at random, I wait until btn_continue is visible and press it. The destination must then be FinalPhaseFragment, with 16 clubs in teams and 8 in teams_other_phase. That matches places 9 to 24 in the playoff and 1 to 8 waiting. Then I play through to a winner, which shows that the flow goes on from the playoff to the winners.

The Libertadores test plays the 1960 cup to the winner and pops back to TournamentsFragment. It then asserts that btn_standings is visible. That is the observable sign that the winner was stored under the list's type. The league edit also calls a ranking setup before random results, and I should check that it does not disturb these random runs.